The sticky continue-your-booking controller no longer builds against the current booking navigator and service locator APIs. Other home-page code also needs to detach the sticky helper from outside the controller. Bring the controller in line so the home page keeps compiling and behaving as before.

CYBStickyController opens a pending booking through ContinueBookingNavigator when bookingStatus is 8 or 11. It polls by launching on lifecycleScope with the ServiceLocator.service dispatcher whenever bookingStatus is above 5. The navigator now exposes its entry point through an explicit INSTANCE singleton, and the locator exposes a getService() accessor rather than a property. So both call sites have to change: openPendingBooking goes through INSTANCE, and the launch context comes from getService(). AttachDBObserverCallback makes the same switch for its widget and sheet jobs, so I keep the form identical rather than wrapping it in a local helper. Behaviour stays the same: the status checks, the cancelJob call and the lifecycle-gated polling loop are untouched.

HomeFragmentV2 is opening several members to internal, which probably means home logic is moving into code that works on the fragment from outside. detachHelper also needs to be callable from there, so I drop its private modifier instead of adding a forwarding method. A test should check two things: status 8 and 11 still route to openPendingBooking, and polling still starts only above status 5.